Dates in the JSON that Contracheque, Servidor and Token produce do not survive a round trip. Each date is written as its -03:00 local wall time but labelled "Z", so reading it back gives an instant three hours off. Also, a company's logo inside a payslip or an employee record cannot be converted, because those classes' Gson has no way to handle a Bitmap. Serialising and then deserialising these objects should return the same instants and keep the company logo, as EmpresaLicenciada's own JSON already does.

In Contracheque, dateToJson shifts the date to the -03:00 zone with Joda and then replaces the "-03:00" suffix with "Z". jsonToDate parses with Joda and honours the offset in the text, so "Z" is read as UTC. A value of 13:00Z therefore goes out as 10:00Z and comes back three hours early. The fix is to keep the offset Joda prints, so the shift becomes only a matter of presentation and parsing recovers the same instant. I am not moving the writer to UTC, because anything reading the text probably expects Brazilian local time. I am also not adding a compensating shift on read, because that would break any value that really carries a "Z". Servidor and Token have the same writer and need the same change.

The other problem is the nested EmpresaLicenciada. Its logo is a Bitmap, and only EmpresaLicenciada's own Gson knows how to handle it. I am registering EmpresaLicenciada.BitmapTypeAdapter as a type hierarchy adapter in getGson here and in Servidor's Gson, so any Bitmap subclass goes through it. Reusing that adapter means the logo is encoded the same way everywhere. The class comments about date handling and the nested company need updating to describe the new behaviour.

A test should round-trip a Servidor holding a fixed Date and an EmpresaLicenciada with a logo, then check that the date is equal and the logo width is kept. It should also round-trip a Token's expiry date. Null dates already return null in these converters; I should check that this still holds.